The click handlers and screens call lifecycle binding by several different names: LifecycleBinder.bind, LifecycleBinder.bindLifecycle, LifecycleConverter.bind. The code should settle on one lifecycle converter and one entry point, so that request binding reads the same everywhere and the code builds against a single helper.

VisitRegistrationListener re-fetches member detail on every click through RxHttp.postJson("/member/detail"). It binds the request with LifecycleBinder.bind, passing the adapter's context cast to LifecycleOwner. Neighbouring classes are inconsistent about this. CompanyCardActivity calls LifecycleBinder.bindLifecycle, SearchMyCollectionFragment uses LifecycleConverter.bind, and others use LifecycleBinder.bind. I'm moving everything to AutoDisposeConverter.bindLifecycle, since it matches the project's other shared helpers (CryptoUtils, GsonUtils, HttpObserver). Keeping several aliases would just keep the drift going.

In this file only the import and the converter call change. The cast to LifecycleOwner stays, so a context that is not a LifecycleOwner still throws. The callback and the endpoint are untouched. DeleteCollectionListener, MineFragment, CompanyCardActivity, SearchMyCollectionFragment and MyCollectionAdapter need the same switch, and any other LifecycleBinder references still need a grep. A check should confirm that the request is still disposed when the owning lifecycle ends.